Sign-up and "forgot password" accept any phone number once the field is not blank, so a short or partial number like "55598" goes straight to the server. Both screens should reject an invalid contact number with the existing "contact_valid" message. The tests should pin this down.

Right now the registration form only checks that the phone field is non-empty (contact_cannot_be_blank) before moving on to the username check. The forgot-password dialog sends whatever is in edt_mobile to the server and shows the server's toast, for example "No account is registered with this phone number". A truncated number is never caught on the device. The string R.string.contact_valid already exists, so the app probably has, or is meant to have, a length/format check. I need to confirm it runs in both places, before any network call. If that wiring is missing, the screens themselves need to change too.

In AccountTest I'll extend the existing step-by-step sign-up walk. After the blank-contact message, I type "55598" and expect contact_valid. Then I type the full ten-digit number and expect the username-blank message, as before. In the forgot-password test, I enter "55500", tap tvok, and assert that the last toast is contact_valid. Only then do I continue with the ten-digit number and wait for the server's reply. Both short inputs are under ten digits, so they should fail regardless of exact format rules.